The phone-number screens still import RxBinding helpers and the place-argument reader from project-local wrapper packages that are being retired, and extension-style calls are being turned into plain calls (or the reverse) across the codebase. PhoneNumberFragment2 needs to build against the library's own click and text-change bindings and the current argument-reading API without changing what the screen does.

PhoneNumberFragment2 currently pulls `textChanges` and `clicks` from the local `rxtext` and `rxview` packages and reads its navigation argument with `arguments.getPlaceArguments<PhoneNumberNavigationArgument>(...)`, an extension on the arguments bundle imported from `bundles`. The sibling fragments are moving to the RxBinding3 imports directly, in `com.jakewharton.rxbinding3.view` and `com.jakewharton.rxbinding3.widget`. The helper layer is being reshaped at the same time. `hideKeyboard` and `styleSnackbar` become receiver extensions. `getPlaceArguments` now lives in `arguments` and probably takes the bundle as its first parameter. So this file has to follow, or it won't compile once the old packages go away.

For the argument, I call `getPlaceArguments(arguments, "phone_number_navigation_argument")` and drop the explicit type parameter. I'm relying on the type being inferred, probably from where `argument` flows next (`navigationArgumentEvents.accept` and `viewModel.navigationArgument`). That inference needs a check. If it fails, I restore the type argument. The key string stays exactly the same, so saved or restored bundles still resolve. A test should confirm that the argument reaches both the flow view model and the view model, and that clicks and text changes still emit through the RxBinding3 observables.